Robolectric tests interfere with each other through EventBus. Screens or fragments that an earlier test left alive stay registered on the shared default bus, so their handlers receive later tests' events and can fire requests or change state. Each test should start with a clean bus, so that results do not depend on which tests ran before.

TestBackend.get() is the shared entry point every test goes through. Today it only resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. EventBus.getDefault() hands back a static singleton that lives for the whole JVM, while Robolectric gives each test a fresh Application. So subscribers from a previous test, such as Main2Activity's tab pages that were never destroyed, keep receiving posts. They then act against stale activities, and probably make extra backend calls that confuse checks like last("order_list").

I'll clear EventBus's package-private static defaultInstance field through reflection, in the same try block as the ButterKnife reset. That way the next getDefault() builds a new bus. get() runs many times within one test, so I remember the last RuntimeEnvironment.getApplication() and reset only when it changes. Resetting on every call would drop subscriptions the current test just made. As a separate fix, tests that build Main2Activity, like MainTabsTest and AliMessageIntentServiceTest, should keep their ActivityController and destroy it afterwards so the pages unregister. A test should check that a subscriber left over from an earlier test no longer reacts to a new test's events.